The use case that sends a verification code during sign-up is named ForgotPasswordUseCase. That misleads anyone reading the sign-up and contact screens, because it looks like password-reset logic, and it is easily confused with ForgotPasswordVerifyUseCase. The class should carry a name that says it sends the sign-up code, and every place that builds or injects it should follow.

Today PromoViewModelFactory builds ForgotPasswordUseCase under id 5. Like ids 6 to 10, it takes the same three dependencies in the same order: SessionHolder, EmptyPlaceholder and EmptyState. The same class is injected into SignUpViewModel and ContactViewModel. SwitchingProvider also casts the eighth provider's output to it before building ContactViewModel. The behaviour is fine; the name is what misleads. I am renaming the type to SendSignUpCodeUseCase, not merging it into the similarly shaped SendCodeUseCase. They are distinct classes built under separate ids, and folding them together would change wiring, not just naming.

The factory keeps id 5 and the same constructor arguments, so provider ordering does not move. Each import and cast has to switch to the new name, or the casts in SwitchingProvider fail to compile. I am leaving the constructor parameter and local variable named forgotPasswordUseCase for now, to keep this a type-only rename. The class declaration itself and any tests that reference the old name still need a look. A test should check that id 5 still yields an instance of the renamed class and that ContactViewModel still receives it.